A new game can be lost on restart. If the player visits Options from the main menu, which pauses the syncs, then creates a character and the phone restarts right away, the new game and its character choice are not read back. The new game should survive an immediate restart.

Today the restart test registers Tom and then waits for a later item=31 sync before restarting. That wait hides the problem. Options holds the syncs, so after a visit there nothing may write the new game before the restart. The fix in ScreenRenderer is to call Assets.saveGame() right where the new game is set up, next to queuing the Command. I prefer that to forcing a sync, because the save should not depend on whether syncs are paused.

In the test I replace the wait for a sync with a call to visitOptions() before register. I lift the Options-and-Back steps out of ResetTest into a shared Phone helper so both tests use them. With Options visited first, the new-game keys become RIGHT, FIRE, DOWN, FIRE. After the login I record GameState.characterIndex, restart, and assert it comes back unchanged along with the palette, the theme colour and the owner name.